When the start harness is given a url, it only puts that url on the launcher intent. That is not how a user reaches the browser when another app opens a link. The url case should arrive the way an outside link does, as a view intent that the manifest's filters send to an activity. Then the run shows what really happens.

Right now, Start builds the package's launch intent and, when the url property is set, calls setData on that intent. The activity still gets MAIN/LAUNCHER with data attached. That hides whether the manifest even accepts outside links, and whether the activity handles a VIEW intent. The launcher class is read from intent.getComponent(), so whatever intent I build still needs an explicit component.

In the url case I replace the launch intent with a new ACTION_VIEW intent for the parsed url. I ask the package manager to resolveActivity it, then set that activity's name as the class name. That way the manifest filters choose the target, the same way they would for a link from another app. I set the component so the Class.forName lookup keeps working. If no filter matches, resolveActivity probably returns null and the run fails at once, which I accept for a harness. BrowserTest checks that resolution separately: it asserts that an https link resolves to MainActivity. I also update the class comment.